ImmutableSetSerializer still depends on our in-house serialization layer (the untyped Codec, Encoder and Decoder) and on our own persistent hash set. The rest of the code is moving to kotlinx.serialization and kotlinx.collections.immutable, so this serializer can't be used as a normal serializer for a PersistentSet field. It should become a typed serializer for a PersistentSet of any element type, given a serializer for the elements. It should keep the same wire format: a list on the way out, a set with duplicates collapsed on the way in, and the same serial name.

Right now the class implements our own Codec. encode casts the incoming Any to PersistentSet and writes it through our ListSerializer in iteration order. decode reads a list back as an untyped Iterable. If that result is already a PersistentHashSet it returns it, if it is a PersistentHashSetBuilder it builds it, and otherwise it adds everything to PersistentHashSet.EMPTY. Nothing is typed, so a wrong value only fails at runtime with a ClassCastException. The descriptor delegates to a list descriptor built from our StringSerializer.

I'll make the class generic in T. It will implement KSerializer<PersistentSet<T>> and take a KSerializer<T> for the elements. The codec methods become serialize and deserialize, and both delegate to kotlinx's ListSerializer over the element serializer. On the way back I keep the same three-step shape: return the value if it already is a PersistentSet, call build() if it is a PersistentSet.Builder, and otherwise add the elements to persistentSetOf(). kotlinx's ListSerializer almost certainly hands back a plain List, so in practice the last branch does the work. The first two checks cost little, and keeping them avoids a separate redesign. I'm not writing the persistent set logic myself; the library's persistentSetOf plus gives the same duplicate-collapsing behaviour that PersistentHashSet.EMPTY.plus gave. For the descriptor I swap StringSerializer for String.serializer(), and serialName stays "kotlinx.serialization.immutable.immutableSet" so the format is unchanged. The element descriptor is still fixed to strings whatever dataSerializer is. That mismatch is carried over as it is and probably deserves a separate look.

For edge cases: an empty set should round-trip to an empty set. Duplicate elements in the input collapse. Encoding order follows the set's iteration order, and the library's persistentSetOf is insertion-ordered, so that order should now be stable. The cast inside serialize becomes redundant once the parameter is typed.

Other code has to follow. Every place that builds an ImmutableSetSerializer now has to pass a typed KSerializer instead of a Codec, and fields typed with our persistent set types have to become kotlinx PersistentSet. The onboarding4 code uses this serializer, so it needs updating, and the other usages still need checking. Tests should pin down three things. A PersistentSet of strings, and of a non-string element type, round-trips through a format like JSON as a plain list. Duplicate entries in the input decode to a single element. Encoding writes elements in the set's iteration order.